When the pay-way screen is recreated, for example after the system kills the process in the background or after a configuration change, it misbehaves. The activity shows its first page again on top of the fragments the system has already restored, so the user can end up with stacked or duplicated pages. The activity also keeps talking to fresh fragment objects that are not on screen, so later navigation acts on the wrong instances. After a restore, the screen should come back in the state the user left it, with navigation still working.

The constructor creates `enterpriseFragment`, `enterpriseSelectListFragment` and `payWayFragment` once, and `showPage` reuses those instances and only swaps their arguments. In `onCreate`, inside the intent branch, it always calls `showPage(intent.getExtras(), PAGE_PAY_WAY)`, which replaces the container's content. On a restore, the fragment manager has already rebuilt the previous fragments and the back stack. So the unconditional call commits a second replace on top of them, and the activity's fields point at new objects that were never added. Those restored fragments are added with no tag, so nothing links the on-screen instances back to the fields.

My plan is to call `showPage` for the first page only when `savedInstanceState` is null. Otherwise I take over the restored fragments: I look each one up in the support `FragmentManager` and put it in the matching field. For that to work, `showPage` has to tag fragments when it adds or replaces them, so both the `MODE_ADD` and the `MODE_REPLACE` paths should pass a tag. The class name is a natural tag, since each fragment type appears at most once per activity. The other option is to drop the cached fields and create a new fragment on every navigation. That goes against the stated design of reusing instances, so I keep the reuse model and only make it survive a restore. I need the new `FragmentManager` import. I also update the constructor comment so it says instances may be taken over after a restore.

There are edge cases. A fragment that was never shown before the process died is not in the manager, so the `instanceof` check fails and the field keeps the constructor-made instance, which is fine. Restored fragments come back with their saved arguments, and `showPage` still swaps arguments on reuse. I should also check that the enterprise selection state held in the activity, such as `enterpriseSelected`, is probably still lost on recreate. A test should recreate the activity with the list page open and check two things: the container holds only the restored fragments, not a second pay-way page, and Back still returns to the page underneath.